Shared Compose helpers are called through names like `a_2.A`, `a_2.t`, `a_2.y` and `u`. These names say nothing about what the helpers do, so call sites in drawing and lazy-list code are hard to read and review. Give the helpers names that describe their roles and update every caller. Behaviour must not change.

In this class, two draw paths wrap their drawing in try/finally. Each finally block calls `androidx.compose.animation.a_2.A(drawContext, previousSize)` to put the draw context back after the transform. The paging-error branch of the lazy list builds its item lambda with `androidx.compose.foundation.text.selection.u(callback, 3)`. Other callers use the same helpers, and other `a_2` helpers for other jobs. `a_2.t` is what a failed `when` throws, `a_2.y` sets the key hash and initializes the node, `a_2.x` runs content and ends the node, and `a_2.k` provides a color. The names are the only problem. I am renaming these members to names that describe what they do, rather than adding wrapper functions next to them. Wrappers would leave two names for one thing, and the short names would keep turning up.

This is a rename across files, so every caller has to move to the new names together, including the Java callers and their imports. Otherwise the build breaks. Arguments and their order stay as they are. The 3 passed to the item lambda and the finally placement stay as they are too. I still need to search the project for any remaining references to the old names. A test should check that the mirrored drawing and the paging-error item render as before, and that the draw state is restored when drawing throws.